MeasureLayout calls the width measurer through the single-letter method name `k`. That name says nothing, and it ties the layout to one particular method name. Both layout modes should call the measurer through the standard function-invocation method, so callers can pass any ordinary function. The side-by-side versus stacked behaviour must stay exactly as it is.

In both mode branches, MeasureLayout works out the space left for the first group as the width minus `nw.X`. It then places the two parts side by side only when `startWidth + endWidth` fits within that space and the measurer, called with the space minus `endWidth`, returns a value that is at most 5. Otherwise it stacks them. The measurer is reached through `k`. The name is unclear, and it probably means the measurer must be some project-specific type rather than a plain function. I want both branches to call `invoke` instead, which is the normal function-call entry point. The argument, the cast to Number, `intValue()` and the `<= 5` threshold all stay the same.

The other option is to keep `k` as an alias. That would leave two names for one call, so I am switching to `invoke` instead. The measurer's declared type and every place that builds one probably have to change with it, and I still need to check those. A test should feed in a measurer that returns 5 and one that returns 6 and confirm the side-by-side and stacked results are unchanged. It should also check that the measurer receives `available - endWidth`.